Utility and helper classes are imported from scattered, inconsistent packages. ToastUtils alone comes from several different packages across files, and ServiceLocator, ArgumentUnwrapper, AnnotationHandler and KeyboardUtils have the same problem. Every file should point at one canonical location per helper, so the project builds consistently and stays maintainable.

This file imports ToastUtils from toaster, ServiceLocator from services, ArgumentUnwrapper from aopsupport and AnnotationHandler from pointcut. Other files reach the same classes through toast, helper, util, action or app.crypto.serialization. Classes with one role end up spread over many package names, and any mismatch breaks resolution or binds a call to the wrong copy. The plan is to give each helper one home. ToastUtils goes to com.cn.tc.client.eetopin.utils, ServiceLocator to compat, ArgumentUnwrapper to args and AnnotationHandler to aop. Another file is moving AopMethodInvoker from invoker to aop as well, so that target has precedent. I will rewrite imports rather than add aliases or forwarding shims, because shims keep the duplicates alive.

Some files use fully qualified calls such as toaster.ToastUtils.show, and those need the new path too. Method names differ between call sites: show here, showText and showTextRes elsewhere. The canonical ToastUtils probably has to provide all of them, and I still need to check that. This file also imports mathutil.KeyboardUtils, while other files are moving KeyboardUtils to com.mellanix.base.utils. That import probably needs a look as well. The main check is that the whole project compiles with no leftover references to the old packages.